The sign-up success path in SignUpCallbacks uses bare numbers where Android constants belong. It passes 0 as the SharedPreferences mode and 268468224 as the Splash intent flags. Readers cannot tell what these values mean without looking them up. Named constants are wanted here, as in the other listeners, with behaviour left unchanged.

When the server returns a success value of "1" (compared case-insensitively), SignUpCallbacks opens the "matka" preferences with mode 0 and writes the user's details. It then starts Splash with flags 268468224 and finishes the sign-up screen. The value 268468224 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack, and mode 0 is Context.MODE_PRIVATE. I'll write both as named constants and add the Context import. The resulting values are identical, so nothing at runtime changes.

I could add a comment explaining each number instead, but that is what the sibling listeners did, and those comments are being removed in favour of constants. Naming the constants is the more honest fix. LoginCallback, ResultCallback and LanguageConfirmListener get the same treatment, so every listener reads alike. A test is not really needed. At most, one could check that the intent's flags still equal NEW_TASK | CLEAR_TASK after sign-up succeeds.